The Hilt app module builds the network client from helpers whose names, `a_2` and `g`, say nothing about their job: which one holds the session-token preferences and which one supplies the device id. Readers cannot tell without opening them. Give these a clear, descriptive naming so the module reads on its own.

The `network` provider in `AppModule` opens the shared preferences named by `a_2.PREFERENCES`. It reads the session through `a_2.KEY_SESSION` for `sessionToken` and gets the device id from `g.a(context)`. The names carry no meaning. `a_2` is the class that writes the session token the network sends as X-SESSION, and it also owns those two constants. `g` supplies the device id. Renaming the classes to `SaveSessionUseCase` and `DeviceIdProvider` makes the wiring readable.

I am renaming only, in place in the same packages, so the imports change but the behaviour does not. The preference file name and key constants keep their values, so tokens already stored on a device are still found. The `uv` package holds more than one opaque name, and its `a_2` also needs a name, probably `AppConfig`. Every test that reaches these classes by their fully qualified names has to follow, including StartRulesTest, StartTest and the sign-in based tests. Those existing tests should still show that the stored session is the one sent.